The Wealth order sheet (PlaceOrderBottomSheet) is now in the build and opens from the Pro ticket while an instrument has a working order. It needs a Robolectric test that uses the bottom navigation the same way the Pro ticket test does. Picking a tab by its title should be a helper shared by all order-screen tests, so it is not copied into each one.

TradeFragmentTest has its own private MainActivity.tab(title) extension. It finds the BottomNavigationView by R.id.bottomNavigation, looks through the menu items for the single one whose title matches getString(title), and sets selectedItemId to that item. OrdersScreenHarness.openListedOrder does the same thing inline to reach the Activity tab. The new sheet test also has to switch between the watchlists and activity tabs. Writing a third copy would be the wrong move.

I'll move the extension into OrdersScreenHarness as a protected member, keep the same signature, and have openListedOrder call activity.tab(R.string.navigation_activity). TradeFragmentTest already extends the harness, so its existing calls will resolve to the inherited member without edits. Its private copy and its now-unused BottomNavigationView import can be deleted. The behaviour stays the same: single() still fails loudly if the title matches no item or more than one. What the tests should confirm is that TradeFragmentTest still passes unchanged, and that the new sheet test can move from activity to watchlists and back and see both orders' rows.